The passenger add and edit screens learn that a save went through only via the request library's failure callback. That is backwards, and it breaks now that the request listener's callbacks are being redefined. Callers should be told a passenger was added or edited when the request succeeds, matching the rest of the app's presenters.

Right now addPassenger and editPassenger post JSON through RequestUtils and override onFailure(String, String) on an anonymous RequestResultListener. That override calls super and then listener.onAdded() or listener.onEdited(), and the comments say so. The base RequestResultListener is being reworked: onSuccess becomes onSuccess(url, result), onFailure shrinks to onFailure(url), and onStart turns into onFinish. Once that lands, these two-string onFailure overrides no longer match anything, and @Override stops them compiling. Overriding the new onFailure(url) would keep firing the listener on failure, which is the wrong meaning. So I'm moving both to onSuccess(String, String), which has the same shape. The listener then fires only when the request succeeds. The listener still must not be null, and the comments need the callback name updated.

The same switch is needed in every other presenter and activity that overrides the old onFailure. I also need to check that RequestUtils really calls the two-argument onSuccess with the url first and the response body second. A test should pin down that a successful add or edit calls onAdded or onEdited exactly once, and that a failed request calls neither.